The H5 error page calls the bar and debounce helpers through single-letter methods such as `BarUtils.a` and `debounceCheck.b()`. These names say nothing about what they do and make the code hard to follow. The calls should use the helpers' descriptive method names, with the page behaving exactly as before.

In `initView`, `BarUtils.a(h5_title_bar)` is called so the title bar sits under the white status bar. The close handler finishes `_mActivity` only when `debounceCheck.b()` returns false. Both names are unclear, and the nearby comments have to explain them. The same helpers are used this way in other fragments, activities and views, for example `H5Fragment`, `HomeFragment` and `StoreFragment`. I mean to move all of those to the readable names together, so the code base stays consistent.

Here that means two swaps: `BarUtils.addMarginTopEqualStatusBarHeight(h5_title_bar)` and `debounceCheck.isShake()`. The negation stays, so the activity is still finished only when the click is not a repeat. This should change nothing at runtime. The named methods are probably the same operations, but I still need to confirm that against the utility library.

The comment above the click check still mentions `b()` and should be reworded. A test should pin down three things: the title bar gets its status-bar top margin, a single tap finishes the activity, and a rapid second tap is ignored.